In StickerView, some local variables have misleading or meaningless names. In updateCenter, the sticker's centre point is held in an array called matrixValues. In the delete handling, the per-name counter is called count1. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In updateCenter I build a two-element float array holding the sticker's centre, x plus half the width and y plus half the height, and pass it to rotationCenter.set. The array is named matrixValues, which wrongly suggests it holds values read from the Matrix argument; that argument isn't used in the lines here. I'll rename it to center.

In the delete path for non-animated stickers, count1 holds the number of layers that share a name in stickerCounts. The code decrements it. At zero it removes the entry and recycles the matching GifDecoder; otherwise it stores the new value back. The name count1 says nothing about this, so I'll call it layerCount.

Both variables are local, so nothing else needs to change. I'm keeping the logic exactly as it is, including the unboxing of stickerCounts.get. A test should confirm that the rotation centre and the count and decoder cleanup behave as before.